Several fields on the game scene have names that mislead readers and test authors. `stageTask` holds the game board. `nextState` is the current screen. `score` is a countdown timer. `menuIndex` is the download slot. `scratchBuffer` is the RGB palette. Rename these so the code, including the canvas and the tests, reads accurately.

In this canvas file, the run loop checks `gameState.stageTask` for null and `ready`. When it is ready, it calls `validate()` on it and decides between a box-only repaint and a full-screen repaint based on its `counter` and `renderer.needsReload`. The field holds a `GameBoard`, so `stageTask` suggests a background task that does not exist. Once the scene field becomes `board`, the canvas references have to follow or the code will not compile. The behaviour stays the same: same null check, same `ready` gate, and the same `counter == 0 && !renderer.needsReload` condition choosing the box region.

The rename is mechanical, and the other fields on the scene get the same treatment in one pass. That covers `screen`, `countdown`, `downloadIndex`, `downloadCount`, `shakeDivisor` and `palette`, and `updateReplay` becomes `updateGrid`. Other users still need a look: `ResourceDecoder` and the `Phone`, `SmsTest` and `JobsTest` test helpers all reference the old names. The existing tests are what should confirm nothing changed. They cover the screen transitions, the countdown clamping at 10, and the download index cycling.